Coroutine launches in the onboarding submit handler, and in many other click and effect handlers, go through an opaque helper named g0.E, called with two nulls and a magic trailing 3. Readers can't tell what context or start mode is used. Calls should read as ordinary launches with explicit default context and start, with behaviour unchanged.

In OnboardingV2SubmitFunction, two branches fire off a coroutine before invoking onResult with OnboardingV2Submit.INSTANCE. One is the branch for codes of fewer or more than six characters, which emits ScreenSignalEmitter. The other is the default kind, which emits SignalEmitter. Both go through kotlinx.coroutines.g0.E(scope, null, null, block, 3). Other handlers carry comments saying the 3 marks the two nulls as defaults. That means this is the default-argument form of launch: the context is EmptyCoroutineContext and the start mode is CoroutineStart.DEFAULT. I'll call BuildersKt.launch with those two values spelled out, so the intent is visible without a decoder comment.

Semantics must not move. The launch stays fire-and-forget and is still launched before onResult is invoked. Nothing waits on it, so the submit still returns before the signal emission completes. The OnVerifyOtpEventTriggerEvent logging and the joined-answers call stay as they are. The same rewrite applies across the sibling handlers, and files that imported g0 lose that import. It's worth checking that no g0.E call remains anywhere. A test should confirm that each branch still emits its signal once and delivers the submit result in the same order.